The 国际音标 column stops at the reading page. Pressing 继续 there should lead on to three more pages for the chosen phoneme.

The first is 跟读 (follow-read). Its lines can be played, and each can be recorded with one tap and stopped with a second. A take is then scored, and the score is shown on the line.

The second is 练习 (exercise). Its items each play their audio.

The third is 绕口令 (tongue twisters). These also play their audio.

Learners need to practise and get feedback on the sound, not just hear it. The whole flow should be covered by tests driven from the home tile.

The tests for 字母入门, 趣学字母, 自然拼读 and 国际音标 already reach the phonetic home, main and read pages. They use a `tap` helper that waits for the list's adapter to have enough rows and then calls `performItemClick`. The view it passes is a fresh one from `adapter.getView(position, null, list)`. That works while a page's listener only cares about the position. The new exercise and say-fast pages behave differently: their item listener takes the clicked row, looks up its `play_iv` and swaps that icon while audio plays. With a detached view, the icon that changes is one nobody sees, so a test watching the on-screen row would never observe it.

So I change `tap` to take the real child first, using `getChildAt(position - getFirstVisiblePosition())`. If that returns null, because the row is scrolled off or not yet laid out, it falls back to the old `getView` call. The fallback keeps the existing grid taps working as before. I prefer this over making every page re-find its row by position, because a real click hands the listener the attached row anyway. The test should mimic that, not shape the production code around a test quirk.

To check icons I add a small `icon` helper. It reads the drawable's created-from resource id through Robolectric's shadow and compares it with `ic_pausedd` or `ic_pause_accent`.

The path to follow-read is shared, so a `toFollow` helper does the navigation:
- open 国际音标 and tap the first phoneme tile;
- confirm the main page shows "see", then press 继续;
- tap a line on the read page and wait until its icon shows the pause state;
- press 继续 again and wait for `PhoneticFollow`;
- assert that request 139 went out with wordid 501.

Waiting for the read page's icon before moving on matters. It shows that playback really started, and that the tap change reaches the attached row.

Recording is the hard part to test. The follow page should record a take, score it against the line's text, and show "得分：" with a number. I grant RECORD_AUDIO on the application and give ShadowAudioRecord a source. The source delivers a sine wave for the first 4800 samples and silence after that, and it counts samples as it goes. The test waits until the follow list has its two lines and checks that the second reads "I see a tree.". It taps the first line's `record_iv` and waits until more than 9600 samples have been read. That way the take holds both the voiced part and a tail of silence. It then taps again to stop, and waits for the score text to match a non-zero number. The regex rejects 0 and an empty score, so a take that was scored but silent or empty would fail. The source is cleared afterwards so it doesn't leak into other tests.

The second new test goes past follow-read. On the exercise page, tapping row 1 must show "meet" and turn that row's icon to `ic_pause_accent`. On the say-fast page, the first twister must read "Three trees need green leaves." and its icon must become `ic_pausedd`. These two pins confirm that the shared page picks the accent icon for exercise and the dark icon for say-fast.

Beyond the test file, the new fragments need navigation ids, a follow layout with `tvScore` and `record_iv`, and the recording and scoring plumbing. The fake server data for request 139 probably also needs lines of types 4, 8 and 3 carrying these texts. That data and the nav graph still need a look to make sure the page names used in `waitForPage` match the fragments' tags.